TrackAdCoroutine, the suspend lambda that records an ad action from the ad detail screen, is written against opaque type names. Its base class, its interface, its continuation, the Unit value it returns and the suspension marker all use names that say nothing about what they are. That makes the class hard to read and review, and it no longer matches neighbouring classes that already use the Kotlin function, coroutine and Unit types. The class should refer to those standard types directly. Its behaviour must not change: both variants still send the same action for the ad.

Today the class extends Yd0.i_2 and implements he0.n_2. Its constructor and create take a Wd0.c_2 as the continuation. invoke and invokeSuspend hand back Qd0.A_2.a as the result, and invokeSuspend reads Xd0.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are clearly the suspend-lambda base, the two-argument function interface, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The names themselves are unclear, so anyone reading the file has to work that out first. Other composable lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time, so this class should follow suit.

The plan is a straight type substitution. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Every Wd0.c_2 becomes kotlin.coroutines.Continuation, every Qd0.A_2.a becomes kotlin.Unit.INSTANCE, and Xd0.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than adding imports because the file already writes its types that way, and that keeps each edit in place. Nf0.B_2, the coroutine scope cast, and Ox.d_2.q, the call that rethrows a failed resume value, keep their current names; I have not confirmed what they map to, so I leave them alone for now.

I considered tidying the logic while I am in here. Both switch arms in invoke and in invokeSuspend are identical, and the coroutineState locals are never read. Collapsing them is tempting, but the class comment describes two variants that create preserves, and callers construct instances with specific variant values. Merging the arms belongs in its own change. This one should only make the types legible, so the super(2, continuation) call, the switch structure and the sendAction(ad, "cnbauo") calls stay exactly as they are.

The risky part is the casts. invoke casts obj2 to Continuation and casts the result of create to TrackAdCoroutine. If any caller still passes an object of the old continuation type, or expects the old interface, it fails with a ClassCastException at runtime rather than at compile time. Whatever launches this lambda, and anything typed as he0.n_2 that receives it, probably needs the same renaming. I will check the call sites before relying on the compiler alone.

Other places need a look too. Any class that subclasses Yd0.i_2 or compares results against Xd0.a_2.COROUTINE_SUSPENDED has to agree on the same identity. Otherwise a suspension check could silently stop matching. The composable lambdas are already switching their Unit and Function2 references, which is consistent with this.

A test should construct the class with variant 0 and with a non-zero variant. It should call invoke with a scope and a continuation, and assert two things: the return value is kotlin.Unit.INSTANCE, and tracker.dallaNix.sendAction was called exactly once with the given ad and the same action string in both cases. A second test should call invokeSuspend with a failed result and check that it throws before any action is sent. A third should check that create returns a new instance that keeps the original variant, tracker and ad.